When a user opens the settings screen on a device that has no stored FCM token, the device-token registration request goes out with an empty DEVICE_TOKEN_ID. The token is fetched in the background and saved, but only after the request has already been built and sent, so the backend never gets a usable token on that first attempt. DEVICE_PROJECT_ID is also sent as a numeric resource id, not the configured project id string. The registration should always carry the real token whenever one can be obtained, and the real project id. Push notifications depend on both.

Today the registration code in MainSettingActivity reads "notificationID" from shared preferences. If that value is non-blank, it goes straight into jsonObject1 as DEVICE_TOKEN_ID. If not, it calls FirebaseMessaging.getInstance().token and attaches a success listener that stores the result. Right after that it adds DEVICE_TOKEN_ID using the local fcmtoken, which is still empty at that point because the listener fires later. The network call through networkCallController is then queued at once. The cause is a plain race: the request is built and sent before the asynchronous token arrives. Separately, DEVICE_PROJECT_ID is set from R.string.device_pro_id directly, so an Int resource id is serialized, not the string.

The fix is to hold onto the token Task when one is needed and defer the request until that Task completes. I'll wrap the existing networkCallController.add(...) call in a local function, register(), so the request body and subscriber stay unchanged and can be invoked from two places. If a stored token exists, register() runs immediately as before. Otherwise it runs from the Task's completion listener, after DEVICE_TOKEN_ID has been filled in. I considered moving everything into the success listener, but then a failed token fetch would mean no registration at all. Using addOnCompleteListener keeps the old behaviour on failure, sending whatever fcmtoken holds, which is the empty string, so registration still happens. Only a successful, non-empty result overwrites fcmtoken and is persisted under "notificationID".

One difference from before is that the old listener was registered with the activity as its scope. The new completion listener is not. So the callback can run after the activity is gone. It only writes preferences and queues a call, so this is probably acceptable, but it is worth watching. The project id fix is just getString(R.string.device_pro_id).

A test should check that with no stored token, the request is not issued until the token task completes and then carries the fetched token. The token should also be saved to preferences. A failed task should still trigger exactly one request. A stored token should skip the Firebase fetch and send immediately. In every case DEVICE_PROJECT_ID should be the string value.